The activity's category and item grids attach their tap handlers through a grid-library type whose name is just `c`, with a nested `c_2` standing in as the item-click listener. Those names say nothing about what they are. They also no longer line up with how the library presents its adapter view and listener to the other editor screens being updated alongside this one. I want every grid tap handler here written against the library's descriptive adapter-view and item-click-listener names. The goal is readable code that still builds. Tapping categories and items on the background, overlay and sticker tabs must behave exactly as it does now.

In this activity, each of the three tab loaders attaches listeners to both shared grids: the background loader works on ArrayListForCheckB…, the overlay loader on ArrayListForCheckO…, and the sticker loader on ArrayListForCheckS…. Each loader calls setOnItemClickListener on gridviewForBOSTCatagory and on gridviewForBOSTItem, which makes six anonymous listeners in total. All six are declared as new c.c_2() and override onItemClick(c<?> parent, View view, int position, long id). The file also imports com.jess.ui.c next to com.jess.ui.TwoWayGridView. The meaning of `c` and `c_2` is unclear from the names alone. Reading the bodies, c must be the grid's adapter-view base and c_2 its item-click callback.

The need comes from the library side. The sibling editor activities (FrameActivity, PIPFrameActivity, InstaSquereActivity, AlphabetsFrames and others) are all moving to TwoWayAdapterView and TwoWayAdapterView.OnItemClickListener. If this file keeps referring to c, it will probably stop compiling once the library exposes only the descriptive names. Even if it still compiled, it would be the odd one out. So I replace the import and the six listener declarations, and I leave the bodies untouched. The category handlers still read R.id.IDText and clear the matching items list. The item handlers still check getType() together with an empty getPathThumb() before choosing the drawable-resource path, and the sticker handler still calls resetStickersFocus first.

I considered converting the handlers to lambdas, or switching to a wildcard import from com.jess.ui. A lambda would shrink the code, but it would also reshape six sizeable blocks and hide the @Override check that currently catches signature drift. A wildcard import would blur exactly which library types the file depends on. The smallest honest edit is an explicit import of TwoWayAdapterView placed beside TwoWayGridView, with the nested OnItemClickListener referenced through it. That matches what the sibling activities do.

The onItemClick signature has to match the interface exactly, including the TwoWayAdapterView<?> wildcard, or @Override will fail. I keep the parameter name parent here. InstaSquereActivity uses imageAdapter in its category handlers instead, and that makes no difference to the contract. I should confirm that none of the six bodies actually calls anything on parent that existed only on the old type. It probably doesn't, since they work from view, position and the item lists. The comments about listener replacement per tab still hold, because the replacement behaviour comes from each loader re-registering listeners, and that doesn't change.

Beyond this file, I still need to search the project for any remaining com.jess.ui.c import or c.c_2 use in screens not yet updated. Other nested members of c, such as a long-click or selection listener, may be referenced somewhere and would need the same renaming. Adapters that subclass or cast to the old type also need a look.

Verification starts with a clean build of every module that uses the grid. On top of that, an instrumentation test should open each tab (background, overlay, sticker) and tap a built-in category and then an item. It should check that the background or overlay image is set from the bundled drawable, or that a new sticker is added. A second pass should tap a database category and confirm that its items load from the ID text. Finally, after switching tabs, a tap on the item grid should act on the most recently loaded tab's list, which pins down the listener-replacement behaviour.